In the contacts tree picker, clicking a leaf contact that is already selected does not reliably deselect it, and clicks can behave inconsistently after rows expand or collapse. A second click on a selected leaf should always clear the selection, and only one item should ever be held.

Right now the click listener on binding.lvTree works out whether the tapped row is selected from view.isSelected. It reads this only after the expand/collapse branches have already changed mRootList. Those branches change the list, and ListView resets each row view's selected state when it lays out its rows. So the view flag is probably stale or already cleared when it is read, and the later toggle logic that decides between select and deselect works from the wrong value. The view is also a recycled row object, not the source of truth.

I will take the answer from the adapter instead, comparing mTreeViewAdapter.selected with position. I will capture it at the very top of the listener, before any branch changes the list or clears the selection. Reading it late, even from the adapter, would risk the same clearing problem. Someone still needs to check that the adapter's selected index is kept current wherever selection changes. A test should click the same leaf twice and expect mSelectItem to go from one entry to empty. It should also cover a leaf clicked after a sibling node expands or collapses.